MultiListener, the shared listener class that dispatches on `kind`, still adapts the app's own `StateStore` contract, so its `sendRequest` and `getCoroutineContext` methods are written against `app.datastore.StateStore`, `app.flow.DataFlow`, and app-local `Continuation` and `Function2` types. The preferences store it wraps is moving to AndroidX DataStore, and this adapter has to present the standard `androidx.datastore.core.DataStore` shape instead: an update call that takes a transform and a Kotlin continuation, and a data stream exposed as a kotlinx `Flow`. Without that, the wrapped store cannot be passed to code that expects the AndroidX interface.

Today MultiListener implements `StateStore` along with a long list of other listener interfaces. For that role it does two things. `sendRequest(Function2, Continuation)` wraps the incoming function in a `WrappedTransform` and forwards it to `((StateStore) target).sendRequest`. `getCoroutineContext()` forwards to the target and returns a `DataFlow`. Both signatures depend on app-local types (`app.coroutines.Continuation`, `app.function.Function2`, `app.flow.DataFlow`). That is the whole problem: the contract is homegrown, so anything that expects the real AndroidX DataStore cannot accept this object.

The fix is to swap `StateStore` for `androidx.datastore.core.DataStore` in the implements clause and to match that interface exactly. `sendRequest` becomes `updateData(Function2, Continuation)`, typed with `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. `getCoroutineContext` becomes `getData()` returning `kotlinx.coroutines.flow.Flow`. I keep the forwarding logic the same: wrap the transform in `WrappedTransform(function, null)` and cast `target` to the new interface. I could have left `StateStore` in place and added a second bridging implementation beside it. That would leave two parallel store contracts on one class, where `kind` already multiplexes many roles, so a clean replacement is simpler. With the change the four app-local imports are no longer used and can go.

Edge cases: `WrappedTransform` has to accept a Kotlin `Function2` and also satisfy `DataStore`'s suspend transform shape when passed back to the target. I need to check its constructor and `invoke`, since it probably still implements the app-local function type. The cast still throws ClassCastException if this listener was built for another kind, and the class comment documents that, so I leave it alone. Whatever object is stored as `target` for this kind must now really be a `DataStore`. The construction sites and every caller of `sendRequest` or `getCoroutineContext` elsewhere need to move as well. The other `app.datastore` state classes (`AppState`, `DataState`, `FinalState`, `ReadErrorState`, `UninitializedState`) stay imported for now.

A test should build a MultiListener of the store kind around a fake `DataStore`. It should then check that `updateData` reaches the fake with a transform that, when invoked, delegates to the original function, and that `getData` returns the fake's own `Flow` instance. It should also check that a listener of a different kind still fails with ClassCastException when used as a store.